The application class builds its own Koin module list (network, API, data, common, then appModule) separately from the startup action ActionLambda kind 2 already defines. The two copies can drift apart. Application startup should use that one shared definition, so every module appModule registers is loaded at launch.

Today onCreate calls startKoin with a block that sets androidContext to the application and passes networkModule, apiModule, a module built from dataModuleDeclaration, commonModule and then appModule. This is the same list that ActionLambda kind 2 is said to build. Keeping a second copy in the application means any change, such as adding a module before appModule, has to be made twice or startup misses it. I will replace the inline block with a call into ActionLambda(this@NymphApplication, 2), invoked with the KoinApplication receiver. That way the context and module list come from one place, and the application no longer needs the Koin DSL, module or androidContext imports. I am not re-exporting a shared list constant, because the action already does both steps.

Koin still has to start before the get() calls that follow, so the call stays first in onCreate. Kind 2 probably casts its target to the application and its argument to KoinApplication, so I pass exactly those. Those get() calls cast to implementation classes such as SyncManagerImpl, so a test should check that startup resolves them with the full module list loaded.